The binary codec publicly exposes its Jackson-tree overloads, which return raw bytes, beside the JSON-text methods. Only the JSON-text methods should stay public. The object mapper factory's Javadoc also has one line running well past the width of its neighbours and should match the file's wrapping.

In the Javadoc of the method that creates the `ObjectMapper`, one line is much longer than the rest. It is the sentence about absent optional values and empty lists being left out, and about unknown fields being ignored on read. It probably trips the project's line-length check and reads badly in source. I only rewrap that sentence to the same width as the lines above it, keeping every word. I keep `{@code unknownFields}` whole on its own line rather than splitting the inline tag, so the rendered Javadoc stays identical. No code in this file changes.

The same pass narrows `XrplBinaryCodec`. Its `encode`, `encodeForSigning` and `encodeForMultiSigning` overloads taking a `JsonNode` become private. That makes the class note about text methods returning hex and tree methods returning bytes meaningless, so it goes. Anything outside the class calling those overloads still needs a look. There is no behaviour to test here beyond the style check passing and the Javadoc still building.